The campaign model our SDK consumes has been renamed, and the peek floater no longer compiles against it or reads the right settings. Fields such as the campaign id, the ad root, margins, slides, slide type, side, anchor, close-button settings and slide actions all have new names or new homes. The peek floater should be brought onto the new model and behave exactly as before: the same eligibility rules, the same window sizing and placement, the same close button, drag lock, and the same analytics calls on close and on tap. Other dialogs and the view builder are moving to the same model.

Today PeekDialog reads everything from item.ad: margins for the outer window offsets, slides for the two views it stacks, side and anchor for which edge it docks to, closeButton for the close icon and the drag lock, and the first slide's action for the tap analytics. Close and tap events report item.campaignId. The model classes behind AdResponse have been reshaped, so none of these paths exist any more. The need is a faithful port, not a behaviour change.

The mapping I am working from is the one the rest of the codebase is adopting. ExpandableDialog now reads spec.root, spec.root.margin, layouts, styles, and an Action whose fields are action and target, and reports spec.id. ViewBuilder switches from type to layoutType and from content to value. So in this class item.ad becomes item.root, margins becomes margin, slides becomes layouts, a slide's type becomes layoutType, its action becomes onAction, side becomes alignX, anchor becomes alignY, and campaignId becomes id. The close-button block and the ad's own enabled flag both fold into root.floaterSettings, so canShow checks floaterSettings.enabled, the touch handler checks floaterSettings.locked, and the close icon's url, width and height come from floaterSettings too.

I am deliberately keeping the control flow untouched rather than reworking it while I am here. canShow still requires item.enabled, at least two layouts, both of the first two of type IMAGE or LOTTIE, and rejects a first layout whose width and height are both 0. The window width still adds the outer margin on the docking side to both slide margins of layout 0, x is still an offset from centre, anything other than "START" still docks right, and "BOTTOM" still uses the bottom margin while anything else uses the top one. setContentView is still skipped when there are fewer than two layouts or the first view fails to build.

For the tap path, the old call passed the action's type, label and url. The new Action exposes action and target; I map url to target and type to action, and since I have no separate label field to lean on, both the type and label slots carry action.action. Whoever consumes that elementName argument should probably confirm that is acceptable. The platform field keeps its name.

Edge cases carry over but shift location. margin on the root and on layout 0 still needs at least four entries, since indices 0 to 3 are read unguarded. floaterSettings must now be non-null wherever it is read, including inside canShow, where before only item.ad had to be present; if the backend can omit it, canShow would throw rather than return false, which needs a look. layouts.get(0).onAction is dereferenced without a null check in the single-tap handler, the same as before. alignX and alignY are compared with equals on the field, so they must be non-null.

A test should pin the eligibility matrix of canShow against the new fields: disabled response, floaterSettings.enabled false, one layout, a non-IMAGE/LOTTIE type in either of the first two slots, and zero width with zero height. It should check that alignX "START" yields the left start width and offset while another value docks right, that alignY "BOTTOM" places the window using the bottom margin, that the close click reports item.id, and that a single tap forwards the first layout's onAction fields with that id.